The search screen misbehaves in two ways. When the recommended-keywords request fails, the screen is left with no keywords at all, although the fallback list already covers an empty response. While the user types, suggestion replies for older text can arrive after newer ones and overwrite the current suggestions. A failed recommend request should fall back to the default keywords, and only the latest keyword's suggestions should ever be shown.

Right now SearchPresenter's recommend callback only logs in onFailure. The empty-content branch already hands getDefaultRecommendData() to mView.onRecommendSuccess, so a network failure is the one case where the screen stays blank. Sending the same defaults from onFailure closes that gap with the data already in place, and the view does not need a new error path. The javadoc on getDefaultRecommendData says it runs only for empty content, so it has to be updated to cover failure too.

For suggest(), each keystroke enqueues a fresh getSuggestData(1, 20, keyword) call and nothing ties the replies to the text that produced them. I plan to keep the latest Call<Root> in a field and cancel the previous one before enqueueing the next. A cancelled call's reply is then dropped, so it can't overwrite newer results. I prefer this to comparing the keyword inside the callback because it also stops wasted work. One thing still needs a look: Retrofit reports cancellation through onFailure, so the suggest onFailure must not push anything to the view. It probably only logs, but I should confirm. A test should check that a failed recommend call delivers the default list, and that after two quick suggest calls only the second reply reaches the view. The first call's isCanceled() should be true.